DisplayUtils gets the activity's window size through the unclearly named types a_2 and b_2 from app.activity, calling methods like a() whose meaning cannot be read from the code. This is hard to follow and fragile. The window-size helpers should rely on the standard AndroidX window library, while getWindowSize and fillWindowSize keep returning the width and height of the current window bounds.

Right now getWindowMetrics returns an a_2 obtained through b_2.a_5.a().a(activity). Both getWindowSize and fillWindowSize then call a() on that holder, and on the returned bounds they call width() and height(). The comment calls this the current window bounds. The helper types have unclear names, and the chain hides what is being computed. AndroidX's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) is the documented way to get exactly this. It returns a WindowMetrics whose bounds property is a Rect, so both callers only need to read bounds.width() and bounds.height().

I am keeping the private helper rather than inlining the call in each function, so the two public functions stay in sync. The project probably needs the androidx.window dependency added to its build file. The app.activity classes may also be left unused, and I should check whether anything else references them before removing them. A test on a Robolectric or instrumented activity should check that getWindowSize and fillWindowSize return the same width and height, and that they match the activity's window bounds.